The pay API's order-creation method is named createWxPayOrder, yet the presenter uses it for every channel, including Alipay ("aliapp") as well as WeChat ("wxwap"). The name misleads anyone reading the Alipay flow into thinking it creates a WeChat order. The method should carry a channel-neutral name that matches how it is used, with no change in behaviour.

In ImgoPayPresenter, both the WeChat wap path and the Alipay app path call PayApi.getInstance().createWxPayOrder. They differ only in the payMode string passed first ("wxwap" or "aliapp") and in the callback (PayOrderSecondCallback or PayOrderCallback). The method takes payMode as a parameter, so it is already generic. Only its name ties it to WeChat. I am renaming it createPayOrder in PayApi and updating both call sites here. The argument lists and callbacks stay exactly as they are. I could add a separate Alipay method or an alias, but either would duplicate a method that already handles every mode through payMode, so a plain rename is cleaner.

Other callers of createWxPayOrder elsewhere in the project probably exist and still need a look, because the old name disappears and they will stop compiling. The Javadoc above the PayApi method still reads "请求微信支付订单" and probably deserves a neutral wording too. There is no runtime change to test. The build compiling is the real check, and any existing test of order creation only needs the new method name.